The publications search fragment still relies on small helper packages for wrapping an action in a Completable, for consuming events through a function and for finding child views by id. These helpers are being retired and no longer match the rest of the app. The base binding fragment's contract for supplying the inflater and receiving the bound view has also moved on. The fragment should build against the standard RxJava and AndroidX view-binding facilities and the current base-class contract. Search, service switching and missing-view error reporting must behave exactly as they do now.

Right now the fragment creates its background work with `ActionCompletable(ActionRunnable(2, viewModel))`, then subscribes on the IO scheduler and observes on the main thread. It takes `FunctionConsumer` from a `consumers` package and looks up each view during manual binding with `ViewLookup.findChildViewById(id, view)`. It supplies its inflater by overriding a `bindingInflater` property and gets the binding through `onViewBound`. All three helper packages are going away, and the base fragment probably now declares a `getBindingInflater()` function and a `bindView(binding)` hook. So the fragment no longer fits its parent, and its imports point at packages that will not exist.

For the Completable I plan to use `Completable.fromAction` directly. It does the same job as the wrapper: it runs the action on subscription and completes when the action returns, so the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. `ActionRunnable` must fit RxJava's `Action` type for this to compile. It already fed the old wrapper, so it probably does, but I still need to check. The completion observer, built as `ActionConsumer` (the aliased `CallbackCompletableObserver`) around `DispatchRunnable(1, viewModel)`, stays unchanged. `FunctionConsumer` now comes from `app.account3`. That version seems to take an untyped argument, which is why `SearchServiceSelector` has to become `(Any?) -> Unit` instead of taking a `ServiceChangedEvent`. Its body reads the selected service from `ServiceHolder` and never relied on the event's type, so widening the parameter costs nothing.

View lookup moves to `ViewBindings.findChildViewById`, which is the same helper generated binding code uses. This is the main trap: its parameter order is the opposite of the old one, with the root view first and the id second. I have to swap the arguments in every call for the search container, the loading status view, the publications container, the publications list view and the search view. The generic types and the nested null checks stay as they are. `missingId` still moves forward before each lookup, so the exception still names the first view that was not found, in the same order. The root still has to be a `CoordinatorLayout`, and the cast still throws otherwise.

The hook rename from `onViewBound` to `bindView` should not move any work around. The body still creates the view model from `viewModelStore` and `viewModelProvider`, and the comment's assumption still holds: `onAttach` assigns `viewModelProvider` before this hook runs. I should confirm that the base class calls `bindView` at the same point in the lifecycle where it used to call `onViewBound`. If it calls it earlier, the lateinit read would throw. Any other subclasses of the base fragment and any other callers of the old helpers probably need the same treatment, so I will search the project for them.

Tests should pin down three things. First, inflating a layout with one of the ids missing throws and names that exact id, which catches a half-swapped argument order. Second, the search action runs off the main thread while its completion callback arrives on the main thread. Third, a service change passed to the selector still updates the filter and results when a service is selected, and leaves them alone when none is.